The binary column processor carries its own private hex-encoding routine, which duplicates the shared hex utility in the common library. I want both the HQL literal (x'0a1b') and the plain cell text for byte arrays to come from the shared utility, so this code has one less copy to maintain.

Today a byte[] value goes through a private toHex helper. It writes two digits per byte with Character.forDigit on the masked high and low nibbles, so the output is always lowercase and zero-padded. getText wraps that in x'...' for the HQL literal. The cell-text method returns the bare digits and sends everything else, such as a UUID, back to getText. The helper has no other callers in the class. I can therefore replace both call sites with HexUtil.toHexString and delete the helper, rather than keep it as a thin wrapper. This matches the wider cleanup of replacing hand-rolled loops with library calls.

The risk is a silent format change. I still need to check that HexUtil.toHexString gives lowercase digits, pads each byte to two characters, puts no separator between bytes, and returns an empty string for an empty array. A change in any of these would alter the literals sent to the database and the displayed cells. Tests should pin down the following: {0x0a, 0x1b} gives x'0a1b' from getText and 0a1b as cell text, a negative byte such as 0xff gives ff, and an empty array gives x''. The UUID branch and the unsupported-type exception stay unchanged.